In BaseService, the field that holds the shared main-thread executor is called `settings`, and the AppUtils instance is called `databaseComponent`. Both names are misleading. Subclasses read them directly, so anyone reading those services is misled about what the values are. The fields should be renamed to match what they hold, with no change in behavior.

BaseService exposes `settings`, which is ThreadPools.getInstance().mainExecutor, a MainThreadExecutor. It also exposes `databaseComponent`, which is typed as AppUtils and created lazily in getServiceComponent if it is still null. Neither name fits its type. In AudioPlayerService.handleIntent and in AudioRecordingService's handleIntent and onDestroy, the code copies `this.settings` into a local called mainThreadExecutor, and it is the local's name that shows what the field really is. I rename `settings` to `mainExecutor`, which matches the ThreadPools field it is assigned from. I rename `databaseComponent` to `appUtils`, and in getServiceComponent I rename the local `dbModule` to `utils`.

This is only a rename. The initializers and the null-check logic stay exactly the same. Both fields are public and non-private, so every reader has to be updated: the audio player and recording services, and probably other subclasses or callers of `databaseComponent`, which I still need to search for. A clean compile confirms the rename, and the existing service tests should pass without changes.